The five sumStream methods in ArrayMath (sumStream1 through sumStream5) use local variable names that say nothing about their purpose. The -1 value and the boolean that decides whether to sum the array carry odd, joke-like names, and one of them contains a dollar sign and digits in place of letters. Anyone reading these methods has to work out from the expressions what the names are for, and the names are distracting in review. The five methods should read clearly: the sentinel value and the "has something to sum" flag should have plain descriptive names, and behaviour should not change.

Each of sumStream1 through sumStream5 does the same thing. It declares an int holding -1, then a boolean set to true when the array is non-empty and its first element is not that -1. If the flag is true, it returns Arrays.stream(arr).sum(). Otherwise it returns 0. The javadoc above sumStream1 already explains the rule: the length check comes first so that arr[0] is never read on an empty array. The later methods point back to that rule. The logic is fine. The trouble is only that the int is called yourHumility and the flag is called itWasN$tOnY0uFav0ur. Neither name describes the role of the value. The second is hard to type and easy to misread, and why it is written this way is unclear.

I'm renaming the int to sentinel, because -1 is a marker value checked against the first element, and the boolean to hasValues, because it answers whether there is anything to sum. These are locals, so the rename touches only the method bodies and no caller. I'm doing it identically in all five copies so they stay textually the same. That keeps any later comparison or merge of them trivial.

The code itself suggests some alternatives. I could fold the -1 into a class-level constant, inline the condition into the if, or collapse the five duplicates into one helper. Each of those is a larger structural change, and this task is about readability only. Keeping the separate declaration and assignment, the same expression and the same else branch means the behaviour plainly stays identical. Deduplication can be a separate decision.

The edge cases must come through unchanged. An empty array returns 0 without indexing. An array whose first element is -1 returns 0 even if later elements are non-zero. An array with -1 somewhere other than index 0 still includes it in the sum. The && ordering stays as is, so the short-circuit that protects arr[0] holds. Existing tests should pass as they are. If tests are missing, they should cover, for each sumStream variant, an empty array, a leading -1, and a normal array whose sum is checked against the expected value.